Our Robolectric test classes each carry their own copy of two chores. One puts back the app's static singletons (database instance, record repository, activity managers and so on) between tests. The other waits for the screens' worker threads to post back. The copies have drifted. Some close the database and some don't. Some clear the activity managers and some don't. One wait loop fails on timeout while another silently carries on. As a result, state can leak from one test into the next, and a stalled worker surfaces as a confusing later assertion. I want one shared reset and one shared wait across every test class, and a wait that fails plainly when it times out.

In this test class, startMain closes WZYJAppDatabase.INSTANCE if it is set, then nulls it and RecordRepository.database before building WZYJMainActivity. It then calls a local waitFor, which loops up to 500 times, idling the main looper and sleeping 10 ms each pass. After the loop it idles once more, but it never asserts. If the fragment's consumeViews never reaches the expected size, the test carries on, and the failure surfaces somewhere less obvious. UserCentreTest has its own await, which does assert but never closes the database. RecordsTest and MainScreenTest each have yet another reset, and MainScreenTest also clears ActivityManager and ActivityManager2.

I'll write one package-private helper class that all the tests share. Its reset will do the union of those chores. It closes and nulls the database, clears the repository's database, and nulls both activity managers and WZYJLoadingDialog.currentDialog. It also sets ClickGuard.lastClickTime back to minus CLICK_INTERVAL, so that a click in one test cannot be swallowed because of an earlier test's click. Its await will idle the looper once up front, then poll until a wall-clock deadline of 10 seconds, failing with "timed out". A deadline holds up better than an iteration count, because the cost of idling the looper varies from pass to pass.

In this file, startMain and distanceRowShowsHomeTab switch to the shared helpers. The BooleanSupplier, WZYJAppDatabase and RecordRepository imports go away, but ShadowLooper stays in use elsewhere. The other test classes need the same switch, and their local await methods and @After teardowns go too. Since reset now runs at the start of every test, a separate teardown is no longer needed. What the tests must still pin down is that each test starts clean, whatever order the runner picks.